When a screen is sent more than one result while it is off screen, for example from a dialog it opened, only the last one arrives when it comes back. Earlier results are silently dropped. This breaks flows such as the new-user dialog: tapping OK should take the user to the new-user chat topic, but that result can be lost. Every result a screen is sent should be delivered when it resumes, in the order it was sent, so that dialog and screen results reliably reach their screen.

Today `pendingEvents` maps each receiving fragment to a single `Event`. The send path calls `pendingEvents.put(receiver, event)` and only delivers at once if the receiver is resumed. While the receiver is paused, behind a dialog or another screen, a second send for the same receiver replaces the first. `deliverPendingEvent` then removes that one event and hands it to `onEvent`. So anything sent earlier is lost. The new-user dialog flow probably hits this when more than one result is posted to the main screen before it resumes, and the OK result gets overwritten.

I will make the map value a list, `Map<Fragment, List<Event>>`, kept in a `WeakHashMap` so a dead fragment still drops its queue. Sending appends to the receiver's list and creates the list on first use. Delivery removes the whole list and calls `onEvent` for each event in insertion order, for both `CoreFragment` and `AppFragment`. The rule that clears `eventReceiver` stays the same in spirit: it clears when a queue existed or the receiver was paused. The `nextResumedEvent` fallback still carries one event, so I wrap it in `Collections.singletonList` and the loop treats both paths alike. I considered keeping only the latest event but marking it as important. That still loses data and pushes ordering decisions onto callers, so a queue is simpler.

Because the list is removed from the map before the loop runs, an `onEvent` that sends another event to the same fragment starts a fresh list rather than changing the one being looped over. Whether that nested event then goes through or is routed elsewhere depends on the send path's receiver checks, which I still need to look at. A test should drive the real flow: launch signed in, tap the tab icon, wait for the new-user dialog, tap OK. It should then assert that the topic screen opens with topic id 9.